After paying for a booking, the confirmation screen shows the booking reference, but it does not tell the traveller how much was paid in total. The confirmation should show the total paid, labelled with the existing "total" text, and the amount should match the total on the recap screen, including any extras such as lounge access. This lets travellers confirm the charge without going back.

The checkout test in AncillaryMealsTest logs in, opens the recap, and makes a call to extrasRow(main, 0) whose result it never uses. It then checks that the payment row reads "My Visa", pays, and asserts that the confirmation shows a six-character PNR. Nothing checks what the traveller was charged. The confirmation screen probably has no total at all yet. So I need the confirmation view to show a line made of the R.string.total label, a space, and the same formatted amount that the recap's price_details_row shows in its value_text_view. The amount must come from the booking's actual price, not be rebuilt separately, so that extras are included. That wiring sits in other files and still needs a look at how the confirmation fragment receives the price.

To make the test meaningful, the total has to include an ancillary. A plain fare would not show that extras are carried through. I drop the dead extrasRow(main, 0) call. In its place the test opens extras row 3, waits for idle, takes the shown AncillaryLoungeFragment, and adds lounge access for the traveller with addForTheTraveller. It then reads the total string from the recap before paying. After the PNR assertion, it uses AppStart.withText to look on the confirmation view for the label plus that exact string, and asserts the result is not null, using the total as the failure message. Comparing against the recap's own text avoids hard-coding a currency format or a price.